Closing the tablet contact details screen with the close icon can leave an open dialog attached to a finishing activity, and sending a broadcast crashes when the mobile-id flag is missing. Closing should cleanly dismiss any visible dialog, and a missing flag should simply count as false.

In the click handler, the iv_close branch calls finish() straight away. If the activity's dialog field is still showing at that moment, it stays attached to an activity that is going away, which probably leads to a leaked-window warning or a crash. I check that dialog is non-null and showing, and dismiss it just before finish(). The null check matters because the dialog may never have been created. The isShowing check avoids dismissing a dialog that is already closed.

In sendBroadcast, mobileId comes from mIsMobileId.equalsIgnoreCase("true"), which throws if mIsMobileId is null. Flipping the call to "true".equalsIgnoreCase(mIsMobileId) turns null into false and keeps the any-casing rule the comment describes. I prefer this to an explicit null guard because it is one expression with the same meaning. Tests should cover: null mapping to false, "TRUE" mapping to true, and closing with a showing dialog ending without a leaked window.